The profile picture upload use case and the use cases around it are written against a reactive type and operators with unclear one-letter names (`w`, `.l`, `.g`, `.i`, and so on). Nobody can tell at a glance which step flat-maps, which one cleans up on failure, or which one publishes on success. The comments describe behaviour that the code itself does not make visible. I want these use cases and their shared base classes written with the ordinary, readable RxJava `Single` type and operator names. Every upload flow must behave exactly as it does today.

Today `createSingle` returns `w<ProfilePictureResponseDTO>`. It calls `repository.createProfilePicture(dto)` and chains `.l { response -> ... }`. Inside that block it builds `newItem` from the returned id and caption, caches it, and starts the content upload. It then chains `.l(UploadResponseMapper(response))`, a `.g { }` that publishes ERROR and calls `removeUploadedPicture`, and an `.i { }` that publishes COMPLETE. The comments make clear what each step means. `.l` takes something that returns a Single, so it is a flatMap. `.g` is the error side-effect and `.i` is the success side-effect. I will write them as `flatMap`, `doOnError` and `doOnSuccess`, with the return type as `Single`.

This only reads well if the types line up across files. `SingleUseCase` and `NoParamsSingleUseCase` declare `createSingle` and `create` with the old type, so their signatures have to move to `Single` together. `UploadResponseMapper` must become a `Function` with `apply` so it can be passed straight to `flatMap`. The other use cases need the same treatment so they still compile against the base classes. Those are `CreateHighlightUseCase`, `GetPerformersUseCase`, and the token, actions and picture-list ones. In them, `w.q`, `w.j`, `.r`, `.w`, `.O(...).d()` become `Single.just`, `Single.error`, `map`, `onErrorReturn` and `toSingleDefault(...).blockingGet()`. I am renaming, not restructuring, because any change in operator order would alter when cleanup runs.

The ordering details must survive. `doOnError` sits after the mapper flatMap, so a failure in the content upload or in the mapping triggers the ERROR publish and the removal. A failure in `createProfilePicture` itself never reaches that inner chain, so nothing is cached and nothing is removed. A test should pin down three cases. A successful upload publishes COMPLETE and emits the original response. A failed content upload publishes ERROR, removes the picture by id, and propagates the error. A failed create call triggers neither side-effect.